The class that renders fixed dialog texts, placeholders and icons is named DialogContent2. That name says nothing about what it does, and it reads like a numbered duplicate. The class should get a descriptive name so readers of the theme and dialog tables can tell what its entries supply. Behaviour must stay the same.

DialogContent2 is a stateless composable lambda class. An integer kind passed to the constructor decides which content invoke renders, and its public static instances cover pieces such as commentPlaceholder, activationCodeDialog, fileNameDialog and colorPickerDialog. The "2" suffix hides that purpose. In this file, ThemeTypographyKey.textFieldPlaceholder wraps DialogContent2.commentPlaceholder in an f0.e_2 with the key -875230227. I'm renaming the class to FixedTextContent and keeping every instance name and kind index, so only the qualifier changes at each use site. The key and the false flag stay as they are.

The rename isn't local to this file. ThemeColors, ActivationDialogLambdas, ComposableSingletons and the UnitValueHolder doc comment also refer to the class, and other callers probably exist, so I'll search the whole project for any remaining DialogContent2 text, including comments. A compile is the main check. A small test could assert that textFieldPlaceholder still wraps the commentPlaceholder instance, built with kind 4.